The push-handling code uses misleading names for the parsed push payload. In the notification helper, the JpushMessageModel parameter is called `bundle`, which suggests an Android Bundle. Elsewhere the same model is called `jo` or `jsonObject`, and a real Bundle of intent extras is called `intent`. Readers of the receiver, where a genuine Bundle of extras sits next to the parsed model, can easily mix the two up. I want one clear, consistent name for the push model and accurate names for real Bundles. Push handling, chat-list recording and notifications must behave exactly as they do now.

Today `openBeandPage` takes a JpushMessageModel named `bundle`. For types 1 to 5 it sets a fixed negative user id: -10001, -10005, -10003, -10004 and -10002 respectively. Each of those types gets a MainActivity intent. When an intent exists and the type is not 0, it records the message through `dataDeal`. It then posts a notification whose id is `Integer.valueOf(getUserid())`, falling back to 100000 if that throws. `openBrandActivity` applies the same mapping and only records the message. `dataDeal` turns the model into a ChatEntity. It uses the user id as both sender and receiver and converts push time from seconds to milliseconds. It pins the entry when `TopMessage.getChatSet` says so, and returns early when `getNoticeSet` is true.

None of that is wrong. The problem is the name. Calling a JpushMessageModel `bundle` makes every `bundle.getType()` or `bundle.setUserid(...)` look like an Android Bundle access. In the receiver the confusion is worse, because an actual Bundle of extras named `bundle` sits right next to the parsed model, which is called `jo` there. `openNewActivity` calls the same model `jsonObject`, though it is not a JSON object at all. `OpenAppointActivity` names a Bundle `intent`. I want `message` for every JpushMessageModel and `extras` for the Bundle taken from `getIntent().getExtras()`.

I am deliberately keeping this to a rename. The code invites a bigger cleanup, because the type-to-user-id switch is duplicated in `openBeandPage`, `openBrandActivity` and the receiver's `openNewActivity`. Pulling that into one place is tempting, but the copies are not identical. In `openNewActivity`, type 2 also resets the type to 0, and types 1 to 3 open different activities. Merging them would risk changing behaviour, and it belongs in its own piece of work. For the same reason I leave the empty `getUserID() <= 0` block in `openBrandActivity` untouched.

The main edge case is shadowing or collision. I need to confirm that nothing else in `OpenManage` or the receiver is already named `message`, such as a field or a local declared later in `dataDeal`. Otherwise the rename could silently bind to something else or fail to compile. Every remaining use of the old names, including those further down in `dataDeal` and in the notification code, must switch over so that no stray `bundle` reference survives in `OpenManage`. In the receiver, only the parsed model changes name. The real Bundle named `bundle`, used for `getString(JPushInterface.EXTRA_EXTRA)`, must stay as it is. The Javadoc `@param` tags on `openBeandPage` and `dataDeal` need updating so they match.

Beyond `OpenManage`, the same rename applies to the three parse sites and `openNewActivity` in the receiver, and to `send` and `onCreate` in `OpenAppointActivity`. The "pushdata" extra key and the casts stay the same. The public method names `openBeandPage` and `openBrandActivity` keep their spelling, so callers elsewhere in the project need no change. A parameter rename does not affect Java call sites.

Since behaviour must not move, a test should pin down the current contract. Each of types 1 to 5 should map to its fixed user id. Type 0 should never reach `dataDeal`. The notification id should equal the numeric user id, with a fallback to 100000 when the id is not numeric. A message whose `getNoticeSet` returns true should not be recorded, while `openBeandPage` still posts its notification. Push time should be stored multiplied by 1000. These checks should pass unchanged before and after the rename.